When the splash screen opens, its start-up checks (connectivity, app version, token, registration and user data) run on the main thread. The version and account checks probably go to the server, so the UI freezes while they run and the app risks an "application not responding" error on a slow network. The checks should run without blocking the main thread. The results must not change: the same "Atenção" dialogs appear with the same messages and buttons, and a user with a saved login still lands on the main menu.

Right now `startApp()` is called directly in two places. One is the permission-result callback when `success` is true. The other is the start-up path when `PermissionHelper.requestMissingPermissions` reports that everything is already granted. Both run on the main thread. `startApp()` reads the default shared preferences and checks connectivity. The middle of the method, which I still need to read closely, produces `respostaVersao` and the registration decisions, and it very probably makes blocking server calls. All of that runs while the activity's UI thread waits, so the splash cannot draw or respond until it finishes.

The plainest fix is to start a worker thread at both call sites and run `startApp()` there. I am choosing this over the `Runnable` that `Splash` already implements. That `run()` probably has its own job, and reusing it or making the class its own thread target would blur what it does. A small anonymous `Thread` at each call site keeps the change local. I could pull the two call sites into one helper, but there are only two and they are identical. I would rather leave the public shape of the class alone.

Moving the work off the main thread means every UI touch inside `startApp()` has to go back to the main thread. The dialogs built with `d.a` (the meaning of that name is unclear, but it is clearly a dialog builder with `a`, `b` and `c` setting title/button, message and show) cannot be created or shown from a worker. I will wrap each of them in `runOnUiThread`. That covers the no-internet dialog, the server-problem dialog and the outdated-version dialog that opens the store. Inside those runnables `this` becomes the runnable, so the builder has to take `Splash.this` as its context. The shared `d.a builder` local at the top of the method goes away. Each runnable declares its own builder, since a local would have to be effectively final to be captured anyway. `respostaVersao` is read outside the existing `onClick`, so capturing it in the new inner class needs it to be a field or effectively final. Calls such as `getString` and `getPackageName` still resolve to the activity.

There are some edge cases. The `return` after the no-internet dialog must stay outside the posted runnable so the worker stops right there. The dialog still shows later on the main thread. The `startActivity(...)` plus `finish()` paths in the middle, for example the one to `PrimeiroAcessoActivity`, will now run on the worker. Android generally allows both calls from any thread, so I will leave them as they are. The catch branch that only calls `e.printStackTrace()` is also worth a look, since it shows nothing to the user. If the activity is destroyed before the worker posts a dialog, showing it could fail. I am not adding lifecycle guards in this change, but it needs a look.

Other code may need to change. The existing tests that start `Splash` and then look for a dialog or a started activity probably assumed everything happened synchronously inside `start`. They may need to wait for the background work and the posted main-thread tasks. `outdatedVersionShowsTheServersMessage` in particular shows its dialog through the posted runnable now.

A new test should pin down the point of the change. With a saved `numeroTelefone` and `numeroInscricao` in preferences, starting `Splash` must leave the main thread free, which the test helper `assertMainThreadFree` can check. The flow must then still end by starting `MenuNovoActivity`, which the test can await rather than assume.